Message handlers and senders across the client use bare integers as message codes: 536870922, 536870916, 805306369, 1342177302 and many others. A reader cannot tell what a code means, cannot search for where a message is produced and consumed, and a mistyped digit still compiles and then fails silently. The keyboard screen is one of many places where this happens. Every send and every switch case should name the message it means, so the sender-to-receiver links are readable and can be checked. Runtime behaviour must stay exactly the same.

Right now the keyboard fragment posts 536870922 whenever ClientConfig.KeyboardAdHeight is still zero, right after setting it to the measured height. Its handleStateMessage switches on 536870916 to reload and deduplicate the call log, on 805306369 to advance the ad pager with wraparound, and on 1342177302 to show the shop ad list from a TopAdResult. The same numbers also appear in VKMemFragment, LifeActivity and TimerTaskLogic. They are coupled only by value, and that is the real problem.

My plan is to refer to the named constants grouped in LogicMessageType: ContactMessage, TaskMessage, MarketMessage and so on. The keyboard-height send becomes ContactMessage.KEYBOARD_AD_LAYOUT, which VKMemFragment also has to handle by name. The call-log case becomes ContactMessage.LOAD_CALLLOG_SUCCESS, the pager tick becomes TaskMessage.VIEWPAGER_SCROLL, and the ad case becomes MarketMessage.REQUEST_SHOP_AD_SUCCESS. Inlining the numbers locally with a comment would not fix the cross-file coupling. One shared name per message does. The constants have to be compile-time static finals, otherwise they cannot serve as switch case labels. Each one must equal the literal it replaces, or the routing breaks with no error.

The change has to reach every sender and receiver together: the call-state messages in ClientApplication, EXIT_LOGIN in both settings screens, MESSAGE_READ in MessageDetailActivity, HomeMessage codes in SettingFragment and LifeActivity, and the Javadoc in TimerTaskLogic. The remaining files still need a look for other leftover literals. The test should pin each constant's value to the old number, and check that the pager wraparound and call-log reload still fire on the same messages.